The map controller no longer builds. It still calls classes, fields and methods under names that the surrounding game code has since moved away from: the map data provider, the scene request, sprite state and model setters, the drawable pool, the data reader, database queries, and several callback and runnable types. The map screen, hero, pets, monsters, other players and NPC interactions all depend on this controller. It needs to compile against the current APIs and keep its behaviour: touch handling, unit updates, boss and faction-war flow, and NPC dialogs.

Right now the controller compiles against an API surface that has drifted. It imports the map data provider from the config manager package and the scene request from net.req. It drives sprites through setStatus, setState, setModelId and setRank. It pulls drawables with bitmapCache.obtain, reads animations with loadFrameAnim, and queries the database with queryById and queryObjectById. The collaborators now expose different names. Some of that is visible already: GameLogic uses obtainImage on the pool and addNonNull-style helpers on BattleController. So every stale reference here is a compile error. The problem is mechanical, but each call site has to point at the right replacement rather than at something that just sounds similar.

I am resolving each reference against the real current member and leaving the control flow alone. The map provider becomes MapProvider from model.provider, and the loader becomes MapInfoReq. Callback and runnable types take their current names: PublicStatusCallback, ResetFlagsCallback, ServerDataCallback, CreateViewRunnable, BossOverTask, RefreshListener, and the Refresh*Runnable classes. The NPC sprite's data accessor is getMonsterInfo, not advancePath. Several GameState fields now carry names that are unclear next to their use, such as serverPort, roleId, playerNameT, roleIndexS and difficulty. I map them one-to-one to the fields these calls used before, and that mapping still needs a careful look. The same goes for MapProvider.requestMap standing where reset was, and addListener where setListener was. I need to confirm that these keep the same semantics, since a request is not obviously a reset.

Behaviour has to survive the renames. In touch handling, screen coordinates still go through DeviceInfo scaling plus the viewport offset, now as scaleWidth and scaleHeight over screenX and screenY. The release guard still checks event.action != 1, and it now calls onRebornTap and onFwarRebornTap. In the player update, the first comparison is not a generic state any more. It is p.levelModelId against sprite.getLevelId, with reloadLevel on mismatch. The model goes through changeModel, and rank through getExtraId and reloadExtra, still only when rank > 0. I will add a short comment on which server field drives which overlay. The bounty-monster loop reads info.status, and the shop gate compares task.level against mo.state.

Signature details matter too. hero.setTarget, renderQueueBadge and renderBubble probably return a single drawable now, so those calls go through addRenderable instead of addRenderables. mapData.objects seems to be a raw list, so the loop iterates Object and casts to MissionMonsterInfo before loadMonsterUnit. An alternative would be to type the collection in the map data class. That reaches into another file, though, and the cast keeps this fix local. The idle-unit reload writes mapData.lastUnload and calls unloadFar, matching the current map data members.

The new helper classes, BossOverTask and the callbacks, probably live beside this controller and reach back into it. So portalSent, removeUnit and updateViewport drop private and become package-private. I prefer that to adding accessors, because the callers already take the controller and touch its fields directly. Elsewhere the faction-war end path now stops sync through FightSyncManager. The popup uses PopupWindowS.ANIMATION_STYLE, and the countdown goes through MainMenuView.showTimedDialog. The request path sets playerState.missionId and locked, then calls sendRecordQuery.

The first test is a clean compile of this file with its callers. Beyond that, I want a check that a PlayerInfo with a changed levelModelId triggers reloadLevel, while an unchanged one does not. rank of 0 must never call reloadExtra. A release tap inside the boss or faction panel must not move the hero. The shop must open only when task level reaches the object's state value.